The outbound payables interface that builds the LOAD_PAYABLE message from an invoice structure does not behave correctly. The approval gate translates the invoice's STATUS using the purchase order status domain instead of the invoice status domain. Because of this, the check that only approved invoices are sent can drop or pass invoices wrongly, depending on how the two domains' synonyms are set up. In addition, the currency passed into the header and payable lines is read from a field name that does not match the invoice currency field. As a result, the currency probably arrives empty or wrong. Approved invoices should be exported with their actual currency, and non-approved ones should be skipped, going by the invoice's own status values.

Right now convert builds a StructureData from the raw data and runs the STATUS value through the translator's toInternalString with the domain "POSTATUS". It returns null unless the result is "APPR". This data describes invoices, so the synonym lookup should use the invoice status domain. I believe that is IVSTATUS, but I should check it against the data dictionary. With the PO domain, an external or synonym value of an invoice status may not map to APPR even when the invoice is approved, or it may map when it shouldn't. The gate then no longer means "only approved invoices are sent".

The second problem is the currency. Every buildHdr and buildLines call, in both the LINECOST branch and the TAX branch, reads getCurrentData("CURRENCODE"). The invoice column is CURRENCYCODE, so the lookup probably finds no such field and gives null or empty. That value then flows into PAYHEADER and every PAYLINE, debit and credit alike. I'll fix the name at each call rather than read it once into a local, to keep the change small. Hoisting would be a harmless cleanup, but it isn't needed. The order of lines (debit then credit), the single-partner rule through includePartner, and the reuse of PayHeader all stay as they are.

Before I finish, I need to confirm two things. First, that CURRENCYCODE is really the attribute name in the invoice object structure this reads from. Second, that the translation through toInternalString holds up when STATUS is a synonym value, not the internal one. For tests, I want three cases. An invoice whose status is a synonym of APPR in the invoice domain produces a message. An invoice in any other status returns null. The header and each generated line carry the invoice's currency code, in both the LINECOST path and the TAX path.